Interpreted programs break when they use JDK strings and readers that live in the host. Creating a host String through a package-private constructor fails, because only public constructors are found and only public or protected members are allowed. Calls into package-private host methods are rejected the same way. Passing a null array to a host method fails. Instanceof and cast checks against JDK classes give wrong answers because the class name keeps its slash form. Interpreted code should be able to build, call and type-check these host objects the way ordinary Java code in the JDK packages would.

SoftReference wraps a host object. When its reference is null, the next call is taken as the constructor, resolved through SoftClass.getConstructor, which uses getConstructor and so only sees public constructors. makeAccessible throws unless a member is public or protected. Interpreted JDK code calls package-private members of host objects in its own package, such as String(byte[], byte), and these calls now fail. So the check should reject only private members. SoftClass should look up constructors with getDeclaredConstructor, and the constructor should go through makeAccessible before newInstance. I keep private members rejected, because no interpreted caller in another class should reach them. I also keep exact parameter-type matching. The comment at the field lookup needs to say that only private fields throw.

In parameter marshalling, an array argument is read as a Reference and cast to Array. There is a leftover check that only prints an empty line when the reference is not an Array, so a null array reaches the cast and fails. When arrayRef.isNull() is true, I pass null to the host and record the reference in inputParams. I add both at position 0, as the other parameters are added, and then continue so the cast to Array is skipped. Whatever is recorded in inputParams for that null should still be checked by the copy-back code.

isInstanceOf takes the class name from the constant pool in slash form, but canBeCasted wants dotted names. I replace '/' with '.' here and in HardReference.isInstanceOf too. ClassManager will now route String and the readers through SoftClass, so these paths get used. Tests should cover building a String with the package-private (byte[], byte) constructor, a host call with a null array argument, and instanceof against java/lang/String. One more test should confirm that a private member still raises IllegalAccessException.